The constructor parameters of InvoiceSetupRunner, workRequestDelegate and invoiceDetailsDelegate, are plain Compose State values. Calling them "delegates" misleads anyone reading the setup code. Give them names that say what they hold, to match the naming cleanup in the related classes, and keep behaviour exactly as it is.

InvoiceSetupRunner takes two State parameters, workRequestDelegate of type State<WorkRequest> and invoiceDetailsDelegate of type State<Invoice?>. It passes them on to InvoiceServerIdLoader and InvoiceDetailsLoader inside the coroutines it launches. They are ordinary State objects, not property delegates. The "Delegate" suffix is unclear and suggests "by" delegation that does not happen here. Other classes in this cleanup drop the same suffix, such as RescheduleAction's selected* states, and tidy vague names like workInfo1 and w. So I rename these two to workRequestState and invoiceDetailsState. A shorter name like workRequest is possible, but it would sit too close to state.workRequest, which collectLatest already uses in the same function. Keeping the "State" suffix avoids that clash.

Both parameters are private vals, but the rename still changes the constructor's parameter names that callers can use as named arguments. The only places I have to update inside this class are the two loader constructions. The launch and collectLatest logic stays the same, and so does the order of arguments to InvoiceDetailsLoader. Call sites that use named arguments for these two parameters probably exist and still need a check. No new test is needed. The existing tests should pass unchanged, and the invoice server-id and details loading should behave just as before.